In the Workbook chart-data code that builds string lists, calls like `strList2.size()` and `buffer.size()` appear right after an `add()` and their results are thrown away. They do nothing but add noise and mislead readers. They should go, with no change in behavior.

In the chart string-list building, each `strList2.add(...)` is followed by a bare `strList2.size()`. The same happens after `buffer.add(new StringBuilder())` in the loop that runs `dim1` times. These are statements whose return value is discarded. `size()` on a list has no side effects, so they change nothing, but they make a reader wonder whether the count was meant to be stored or checked. They also trigger "result ignored" warnings in static analysis.

I am simply deleting the four calls rather than turning them into something useful such as an index variable. Nothing downstream reads a value that they would feed. The `add` calls, the `plotVisibleOnly()`/`enabled` filter, the builder trimming and `ByteUtil.builderToString` all stay as they are. No other code needs to change. An existing or new test should confirm that the string lists for chart categories and series come out with identical contents and order before and after.